The translation interactor returns untyped streams (`Observable<*>`) from `translateRealtime`, `translateSingle` and `getTranslationLanguages`. Callers cannot tell whether they will get a translation, a language list or something else, so they have to cast and can fail at runtime. I want each method to declare its real result: a `Result` of a translation for the two translate calls, and a `Result` of the list of translation languages for the language call. The compiler should then check consumers.

Today the interactor's three methods return star-projected Observables. Each wraps a repository call with `startWith(Result.loading())` and `subscribeOn` on the io scheduler. `translateRealtime` picks its branch by calling `preferenceHelper.isNewTranslationApiEnabled()` once, at call time. The repository interface is being retyped alongside this to return `Observable<Result<Translation>>` and `Observable<Result<List<TranslationLanguage>>>`, and the language mappers now produce `Result<List<TranslationLanguage>>`. So the interactor can simply declare those same types instead of erasing them. I considered keeping `Observable<*>` and casting in the UI layer, but that only moves the same unchecked cast into every consumer. The flag now reads as a property access, `isNewTranslationApiEnabled`. `PreferenceHelper` probably exposes it that way, but that still needs a look.

For `startWith(Result.loading())` to compile against a typed stream, `Result.loading()` has to infer its type parameter. I expect it is generic, but I'll confirm. The other branch of `translateRealtime` must also produce `Result<Translation>`, or the branch expression will fail to type. `translateSingle` keeps its parameter order (target before from) so existing callers do not break. Only the delegation to the repository uses from-then-target. Every caller that casts the old result needs updating. Tests should pin down that each stream emits loading first and then a typed success or error. They should also check that the flag chooses the branch when the method is called, not when it is subscribed.